AccountActivity's user-info callback switches on a bare numeric result code (38), and its failure toast passes a raw 0 as the duration. Readers cannot tell what those numbers mean, and they can quietly drift from the SDK's defined result codes. The code should state its intent in readable terms.

In AccountActivity the anonymous callback's onFinished switches on retCode. The success branch is written as case 38. It reads user_name, name and related fields out of the returned JSON. The failure path shows a toast with a literal 0 for its duration. Both work, but they depend on magic numbers. The SDK already keeps named result codes in its common Constants class, and Toast has its own LENGTH_SHORT constant.

I'll import Constants and switch on Constants.User.REAL_NAME rather than 38. I should confirm that REAL_NAME really equals 38 so the branch logic stays the same. I'll also pass Toast.LENGTH_SHORT instead of 0. This is the same cleanup going into sibling classes such as BindPhoneFragment and ActivityContainer, so it keeps them consistent. Behaviour should not change. A quick check is that the real-name load still fills its fields and that a failure still shows a short toast.